Several names on the "My" screen no longer say what they hold, which makes that code and its tests hard to follow. The counter of finished ad-or-game tasks is named as though it counted loads. The live list of installed packages is called "messages". The game-item config object is called a loader. The view model property looks like a private backing field, yet other classes read it. I want each of these to carry a name that matches its meaning. The screen must behave exactly as it does now: same progress text, same claim-button rules, same click handling.

Today the activity exposes three members with misleading names. `_viewModel` is a public lazy `ChatGptViewModel`, but its leading underscore reads like a private backing property, even though `GameItemClickListener` calls it directly. `gameAdLoader` holds a `GameItemConfig`, and the uses visible here read its `contentUri` for a query and pass it to `ClickRecordTask`, so nothing visible here uses it to load. `mGameADAdapter` mixes a Hungarian prefix into a Kotlin property. In shared state, `GameAppCache.loadCount` is really the number of completed ad-or-game tasks, compared against 3. `ChatConstants.liveMessages` feeds `InstalledGamesObserver`, so it carries installed packages, not chat messages.

The cause is naming that has drifted from meaning, not a logic fault. I think the confusion does real harm. A reader who sees `loadCount == 3` in `refreshRewards` will guess at some loading step, when the real rule is "three tasks done, so the claim button may change". The UI also shows this value as progress, as in "(2/3)". I'll rename the counter `adOrGamesTaskDone`, which matches the server's `adOrGamesDone` and the config's `adOrGamesTaskClaimed`. The packages live data becomes `installedPackagesLiveData`, and its backing collection becomes `installedPackages`. The config field becomes `gameItemConfig`, the adapter `gameADAdapter`, and the view model plain `viewModel`. `SettingActivity` gets the same `viewModel` rename so the two activities match.

I could make `_viewModel` private and pass the view model into the listeners. I could also simply add comments to `loadCount` explaining what it means. Comments leave every call site still reading wrong. Making the view model private would change the listener constructors and widen the change beyond naming. The listeners already reach into the activity for the adapter, the config and the view model, so the members stay public and only the names change. That keeps this a pure rename with no change in behaviour.

The thing to guard is that no comparison or bound moves. `refreshRewards` still tests equality with 3. The click listener still calls `taskForGameOrAd` only while the counter is below 3. `GameTrialsCountObserver` still increments only below 3, then sets `CheckInUtils.taskDone` when the counter reaches 3. The progress text still renders the counter over a fixed 3. I'll also update the nearby doc comments and the inline examples, so they name the new counter and keep the same numbers.

Other places must move with this. `GameAppCache` and `ChatConstants` need their declarations renamed, and then every other reader and writer needs updating. That includes whatever code fills the installed-package collection, which I still need to find. `GameTrialsCountObserver` is Java and uses the counter as a bare static field. So I need to check that the renamed Kotlin property keeps the same field exposure, probably through `@JvmField` or an equivalent. Otherwise the Java side will not compile. `GameItemClickListener` needs the new adapter, view model and config names. The test driver's reset must zero the new counter and clear `installedPackages`.

For tests, I'll update the existing screen test rather than add new behaviour tests. It should still wait until the task counter reaches 1 and then 3. It should still assert the "(1/3)" and "(3/3)" progress text and the receive label after the third task. Row states should still read through the adapter, and clicks should still be queried through the config's content URI. If those assertions hold under the new names, the rename has not changed what the screen does.